The zone config data class does not compile because it names the client frame type enum nested in NdDataConst with a `$` in its name, which the compiler does not accept. It should build again with the same default and parsing behavior, so the zone configuration keeps loading.

The `clientFrameType` field defaults to `NdDataConst$ClientFrameType.CLIENT`, and the parse routine sets it by calling `NdDataConst$ClientFrameType.toClientFrameType` on the next string in `dataList`. Java source code cannot refer to a nested type through a `$` name, so both references fail to resolve. The fix is to use the dotted form, `NdDataConst.ClientFrameType`, in both places. Declaring a separate top-level class with that odd name would be wrong, because the enum belongs inside `NdDataConst`, and the related form-style and mock-type references elsewhere move to the dotted form too.

This is a naming change only. The default stays `CLIENT`, and the parse call keeps its place in the read sequence, after `rewardCoinMin` and before the seven other URL entries, so the index order does not change. I still need to confirm that `NdDataConst` resolves in this file, either through an existing import or by being in the same package. I also need to check that `ClientFrameType` and `toClientFrameType` exist as nested members of `NdDataConst`. A test should check two things: that `clientFrameType` defaults to `CLIENT`, and that parsing a known data list gives the expected frame type without shifting the later URL fields.